Registering or removing a timestamp listener while the polling thread is notifying listeners of a reset can corrupt the listener lists or make the notification loop fail partway through. Listener management and reset notification need to be consistent with each other across threads. That way, callers on any thread can add or remove listeners without disturbing change notifications that are in progress.

The class implements Runnable, so a polling thread calls fireReset. That method looks up the ArrayList for key(prefix, timestampKey), iterates it, and then does the same for the prefix-wide list. Meanwhile, addTimestampListener and removeTimestampListener can be called from other threads. They read the listeners map, may create a new list, and add to or remove from an ArrayList. Nothing guards any of this. A concurrent add or remove during the for-each loop can throw ConcurrentModificationException, and unsynchronized map and list changes can also be lost or seen half-done.

The simplest fix is to make all three methods synchronized on the instance, so reads and changes of the map and its lists are serialized. I could switch to CopyOnWriteArrayList or a concurrent map instead. But the get-then-create-then-put sequence in add would still race, so a single monitor is easier to reason about. One edge case is that listeners are now called while the lock is held. If a listener calls add or remove from inside its callback, that is still fine because Java monitors are reentrant. If a listener blocks on another thread that needs this lock, it could deadlock, and it probably needs a check. The fireReset comment should note the synchronization. A test should add and remove listeners from several threads while resets fire repeatedly, and assert that no exception is thrown and that the registered listeners are still called.